The camera screen's add-camera dialogs and the add-device request are hard to read. Both dialogs set their button colours as raw hex literals, the add-device request passes a bare `0` as the Base64 flag with a comment explaining what that number means, and the positive-button handler of the second dialog fetches a custom view and a preferences instance that it never uses. This noise hides what the code actually does. Please tidy this up with no change in behaviour: same colours, same encoding of the URL, and nothing unused left behind.

Both `MaterialDialog` builders on this screen, the ONVIF one using `add_camera_onif_view` and the one using `add_camera_view_new`, call `negativeColor(0xFF000000)` and `positiveColor(0xFF000000)`. That value is opaque black, which the framework already names as `Color.BLACK`. I'll use the constant in all four places, which means importing `android.graphics.Color`. The colour int is identical, so the buttons look the same. I'll leave the builder chains as they are rather than pulling the shared setup into a helper. The two dialogs differ in layout and callbacks, and this is meant to be a readability pass only.

In `requestAddDevice`, the URL is encoded with `Base64.encodeToString(url.getBytes(), 0)`. A two-line comment explains that 0 means `Base64.DEFAULT` and notes that it inserts line breaks in long output. Passing `Base64.DEFAULT` directly makes that comment unnecessary. I'll still keep one line noting that DEFAULT inserts line breaks in long output, because that behaviour matters to whoever reads the server side. I'm deliberately not switching to `NO_WRAP` here. That would change the bytes sent to `addDevice`, and the server may depend on the current form, so it isn't a tidy-up.

The `onPositive` callback of the second dialog declares `View view = dialog.getCustomView()` and a `PreferencesController` from `getInstance(CameraListNewActivity.this)`. The rest of the handler only reads `fullPath` and then calls `requestAddDevice`, so neither local is used. I'll delete both. After that, `PreferencesController` is probably not referenced anywhere else in the class, so its import can go too. I need to confirm that before removing it, or compilation will tell me. Calling `getInstance` may have a side effect such as lazy initialisation, but nothing in the handler depends on it. Any other code that needs the preferences fetches them itself.

The things to pin down are the unchanged behaviour. The encoded string passed to `addDevice` should match what flag `0` produced, including line breaks for long URLs. Both dialogs should show black action buttons. An empty or null `fullPath` should still send nothing. A quick unit check comparing `encodeToString` with `0` against `encodeToString` with `Base64.DEFAULT` for a long URL covers the encoding. The rest is visual and compile-level.